The discount-card present screen's presenter still depends on the present-card contract interfaces in the old `app.mine.contract` package, named with an "I" prefix. Move this presenter onto the shared MVP contracts, which drop the prefix, so the feature follows the project's common presenter/view convention.

`DiscountPresentPresenter` currently implements `IPresentCardPresenter` and keeps an `IPresentCardView`, both imported from `app.mine.contract`. Its constructor takes that view, stores it, calls `view.setPresenter(this)`, and creates the `MineApi` service through `ApiService`. The contract types are being relocated to `app.mvp` and renamed `PresentCardPresenter` and `PresentCardView`. Until this class refers to the new names it will not compile once the old interfaces go away.

I only swap the two imports, the `implements` clause, the field type and the constructor parameter type. The constructor body, the `MineApi` setup and `currentPage` stay as they are. I keep this a rename and do not add adapter interfaces in the old package, because two parallel contracts would drift apart. The `setPresenter` signature on the new view probably has to accept the new presenter type, so I need to check it. Whichever fragment or activity implements the view, and anything else that imports the old names, must move as well. A build plus a quick check that the present-card list still loads and paginates is enough to verify this.